The Wi-Fi item popup's menu actions open the connection screen by naming its class as a hard-coded string. If the class is ever renamed or moved, the compiler won't notice, and tapping these options fails only at runtime. Every place that opens the connection screen should refer to the real activity class, so a broken reference shows up at build time. The extras passed to the screen must stay the same.

Right now each of the three onItemClick handlers in WifiItemPopup builds its intent with Intent().setClassName and the literal "com.misaren.wifi.ui.wifi.ConnActivity". It then attaches the SortItem as Gson JSON under "data". Two of the handlers also add "connType" set to 1. A string class name can't be checked by the compiler or followed by refactoring tools. A typo or a package move would only show up as a failed startActivity when the user taps. I'll switch all three to Intent(context, ConnActivity::class.java). WifiItemPopup already sits in com.misaren.wifi.ui.wifi, the same package as ConnActivity, so I probably don't need an import here. I'll keep the extras exactly as they are, and the dismiss calls stay where they are.

The same string-based launch appears in WifiListItem's free-connection and encrypted branches. That file lives in a different package, so it needs the ConnActivity import. While I'm there, its other lines need aligning too: the itemHolder lookup helpers and the popupInfo animation field. I'll check that those names match the library APIs the project actually builds against. A test should confirm that each menu option starts ConnActivity with the same "data" JSON, and with "connType" 1 only for the two options that set it today.